The diary screens cannot work against the shared main view model. The insulin, medicine, sport and finger-prick editors and their item pickers need to load one day's records, delete a record and reload its day, and reset the save and delete answers once handled. Pickers need the server's item list of a kind plus the user's recent items, and must be able to remove either. Today each screen reaches into scattered repository fields or calls things that aren't there. Users should be able to open, edit, delete and pick diary items on every screen, with no stale answers or lists carried between screens.

Right now the view model ends at updateResult. Nothing in it loads a day of diary records, deletes one, or resets a handled answer. The pickers read whatever repository field each was first written against: currentDatabase, insulinSelection, sportClassify. So every screen talks to different state. The repository already has most of what's needed. It has fetchedList and isUploading, plus dataItems and clockInList, which ResponseHandler2 fills. I'm renaming its getClockIn to fetchClockIn, which fits the loader role better. What's missing is one view-model surface on top of those.

For the record list, I'll expose fetchedList as refreshSignal. A suspend setZeroTimestamp turns any timestamp into the day's zero timestamp with getZeroTimestampByCalendar and then calls fetchClockIn. Deleting goes through RemoteDataSource.deleteClockIn. Its callback writes the answer into deleteDiaryResult and reloads the day of the record's actionTime, so the list never shows a deleted entry. deleteDiaryResult is repository.isUploading under a clearer name. That means SportClockInActivity has to observe it in place of sportClassify. One edge here: deleteClockIn dereferences data.id with !!, so a record that was never saved would throw. Callers should only offer delete for stored records, and that still needs a look on each screen.

Each editor was written to call its own "answer handled" name, such as onDeleteSuccess, deleteClock, stopClock or saveRecord. Renaming every call site is the route the old code invites, but it touches many screens. I'd rather add thin aliases that all forward to one onSaveSuccess. That function sets both saveDiaryResult and deleteDiaryResult back to false, so a stale true can't fire again when an editor reopens.

For the pickers, the alternative the code suggests is one LiveData per picker, like the old insulinSelection and currentDatabase. I'm choosing a single databaseList instead. It is repository.dataItems cast to a list of BaseDatabase, and loadDatabase fills it through getBaseDatabase with handler tag 3. insulinTypes, sportTypes, databases and searchResults are just getters onto it. Recent items live in customTypes, which is clockInList, with selectedDatabase as its alias. loadUserDatabase fills it from daos.queryByNameAndStatus. Because the list is shared, a screen's leftover items could show up in the next picker. So InsulinTypeActivity and AddMedicineActivity clear databaseList in onDestroy, before super.onDestroy, in place of their old fields. The mode/setType pair records which kind is open: 2 is sport, 3 medicine, 4 insulin.

Removal works the same way. deleteItem runs DeleteDatabaseCoroutine for the user's own server item, and selectItem and onDatabaseItemSelected forward to it. updateItem forgets a recent item stored under the "userId type name" key through the custom-item DAO's database, then reloads customTypes. addItem and onCustomItemSelected are aliases for it. Both casts here are unchecked: the one on dataItems and the one on the DAO result. If the repository ever stores a different element type, the failure shows up at the observer, not at the cast. Elsewhere the medicine list callback now expects ClockCustomEntity for its recent-items branch and BaseDatabase for search results, which matches these types.

Last, formatValue is for the finger-prick editor. When actionTypeInfo's unit is 0, it divides the stored value by 18 and rounds it. Otherwise it prints the value as stored. Tests should pin four things. First, setZeroTimestamp requests the day's zero timestamp for a mid-day input. Second, deleteClockIn sets deleteDiaryResult and refetches that same day. Third, every alias leaves both diary results false. Fourth, formatValue's output in both unit branches, including what a non-integer mmol/L reading shows, since the rounding there deserves a deliberate check.